The home screen test for the gas/kitchen section only checks that the "厨房好物" and "安全用气" labels show and that the "燃气旗舰店" row opens the shop detail screen. Nothing checks that a goods tile such as "热水器" opens the 家居商城 screen, so a broken tile would go unnoticed.

In KnHomeTest, the section test reads the shown texts, asserts that "厨房好物" and "安全用气" are present, and then clicks "燃气旗舰店" and expects KNShopStoreDetailActivity on top. The goods tiles in that section are never clicked, so nothing guards where they lead. I want to pin down that tapping "热水器" lands on FreeActivity, which is probably the activity behind the 家居商城.

I will use the same pattern the test already uses: MeTestKitKt.clickRow on Screens.top(), a 1500 ms Screens.waitFor, then assertEquals on the top activity's class. After that I call Screens.back() so the existing store-row click still runs against the home screen. This assumes back returns to the same scroll position and that the "燃气旗舰店" row is still findable, which probably needs a quick check. The only other change is importing FreeActivity.